The NFC URI tag code uses misleading names. The 0xFF mask in the checksum loop is called MOST_SIGNIFICANT, though it keeps the low byte. The NDEF record and message are called `title` and `themes`, which say nothing about what they hold. Readers can misread both the checksum and the write path. The names should describe what the values are, and behaviour should stay exactly the same.

In the checksum loop, the 16-bit checksum rotates left by one bit. Then it is XORed with `tagData[i] & MOST_SIGNIFICANT`, where that constant is 0xFF. The mask strips sign extension from the byte and keeps its low eight bits, so calling it "most significant" says the opposite of what it does. I'll rename it LOW_BYTE_MASK and keep the value and expression as they are. In the write method, `NdefRecord.createUri(uri)` builds a URI record and wraps it in an `NdefMessage`, or null if no record comes back. That message is then passed to `ndef.writeNdefMessage` or to `formatable.format`. The names `title` and `themes` look carried over from unrelated code, so `record` and `message` fit better.

This is a rename only. Every use must change together: both writeNdefMessage and format take `message`. The null-check ternary stays as is. All the names are locals, so nothing outside the file depends on them. A test could fix the checksum output for a known byte array, including bytes at or above 0x80, so the masking is pinned down. It could also check that the written message holds the given URI, to confirm nothing moved.